In the Git commit history window, Compare with Previous does not work properly for a file that a commit moved. For sub/a.txt after a move from a.txt, the "before" side should show the file as the parent commit had it under its old name. Today it looks for the new path in the parent, where no such file exists. Separately, a file with a non-ASCII name such as café.txt should show its line count in the commit's file list (for example +1). Without that, a user cannot review a rename or gauge the size of such a file.

Today GITCommitVersionCompare builds one URL from the repository root and the selected file's path. It passes that URL to both contributors: one reads it at commit~1 and the other at the commit itself. That works while the path stays the same across the commit. When the commit renames the file, the new path does not exist in the parent, so the previous side cannot show what the file was. The Status column already shows "Rename" for such a row, but that status alone does not say where the file came from.

The fix is to learn the former path from the commit itself. The netbeans GitClient from GITClientAdaptor.getClient(root) can log the single commit and return its modified files as GitFileInfo entries. Each entry carries a relative path, a status and, for renames, the original path. I look for the entry whose relative path equals the selected path and whose status is RENAMED, and build the previous URL from its original path. In every other case the previous URL stays the same as the current one, so unchanged, added and modified files behave as before. Tracing the old name by walking the parent tree myself would repeat the rename detection the library already does, so I avoid it. The client has to be released in a finally block so that a failing log does not leak it. Copies are not handled; only RENAMED switches the path.

The non-ASCII case is probably separate. Git quotes and escapes such paths in patch headers, so the per-file line counting likely fails to match café.txt to its counts. That needs a look where the counts are parsed from the diff.

The history test should pin both behaviours down. It makes a new commit that moves a.txt into sub and adds café.txt containing one line. It then presses the window's Refresh button and waits for "moved" at the top of the log, selects that commit, and waits for the file rows to appear. The test asserts that café.txt shows "+1" and that sub/a.txt is listed as "Rename". It then runs Compare with Previous on the moved file and waits for the "Compare a.txt" dialog. Both text areas should read "two\nthree\n": on the left is the file at its former path in the parent, and on the right is the file after the move. Since the move does not change the content, equal sides show that the former path was resolved. The class comment should also say that a moved file compares with its former path.